The main view model is named CadViewModel, but it now drives far more than CAD geometry: saving, imports, assemblies, filters and previews. It should be renamed to EditorViewModel across the app so the name matches its role. Every collaborator should reference the new name consistently, with no change in behavior.

ComputeGeometryJob holds a CadViewModel controller. It calls three static helpers on it: isDenseSampling, computeAnalytic and applyAnalytic. Between those calls it reads the point count from points[0] and asks the controller for curveSteps. The job only needs the rename. Its parameter type changes, and those three companion calls move to EditorViewModel. The arguments and the control flow stay exactly the same. The class itself probably gets renamed elsewhere, along with its companion object. Any leftover CadViewModel reference would then fail to compile.

I'm doing a plain rename rather than adding a typealias for the old name. Two names for the same class would keep the confusion alive. The rename touches many files: extension functions such as offsetFacesTask and importDrawing, plus constructor parameters in classes like DrawingSaveFlow and ExportJob. All of them need updating together. A clean build is the main check. Existing geometry and save tests should pass unchanged, because nothing about the behavior changes.